The overrides of the network callbacks (onComplete, onError, onException) name their parameters differently in every screen. Some use str/criticalValues, some CMDKey/ret, some taskCode/json/type, some flag/apiName/response/errMsg. A given position can be called "message" in one class and "response" in another, which makes these handlers hard to read and easy to misread. I want every override to use the same parameter names, matching what each argument actually holds, with no change in behaviour.

In the order list fragment, the anonymous listeners override onError(String str, Map criticalValues) and onException(Exception e, String str). The onComplete in toRequestNetData takes (id, CMDKey, ret, str, criticalValues) and parses ret into an OrderListBean. Elsewhere the same slots carry names like message, response and status. A reader has to work out which slot holds the JSON body. Judging by the other handlers, the first String of onComplete holds the request URL, since they test url.contains("ShopOrder/detail"). The body is the third argument. I'm using the names id, url, strResult, msg and map for onComplete, url and map for onError, and e and msg for onException. I'm applying these in this fragment and in each of the other screens, including ExchangeOrderDetailsAty, OrderDetailsAty, ElrenixCoinAty and SearchPigeonAty.

This is a pure rename. Java overrides match on type and not on parameter name, so every override still binds. Each super call has to pass the renamed arguments in the same order. The Gson call has to read strResult, which is the old ret. Missing one reference would fail to compile rather than misbehave quietly. The loadFinish calls, the order_id reset and the empty-list visibility logic stay exactly as they are. There is no behaviour to test. Building the project and briefly checking that the order list still loads and refreshes is enough.